On the project class screen, choosing a different first-level category updates the second and third lists on screen, but pull-to-refresh and load-more on the third list still fetch items for whichever second-level category was last tapped. The lists and the data they reload disagree until the user taps a second-level row by hand. Picking a first-level category should make refresh and load-more work on the second-level entry it auto-selects, which is its first child. The screen should also keep building now that the fragment's view and the presenter's positions have changed shape.

In `ProjectClassOnePos`, the fragment sets the presenter's first position from the event and resets the second to 0. If the chosen row's `sonmenu1` reports size 0, it clears the second and third adapters. Otherwise it shows `sonmenu1` in the second adapter and the first child's `stufflist` in the third. It never tells the presenter which second-level id is now current. `ProjectClassTwoPos` does, through `mPresenter.inputID(...)`. That call is probably what `getRefreshList` and `getMoreList` use to pick what to fetch, so after a first-level change the refresh listener keeps requesting the old category.

The fix belongs in the else branch of `ProjectClassOnePos`. Right after the second adapter gets its new data, I pass the first child's id to `inputID`, the same way `ProjectClassTwoPos` passes the tapped child's id. Rebuilding the lists from scratch in the refresh path would also work, but it is heavier. `inputID` is already the presenter's entry point for "this is the current second-level row", so feeding it from both selection handlers keeps one source of truth.

Several edge cases need care. A null `sonmenu1` makes the size check compare null with 0, so it falls into the else branch. There the safe calls give a null id, and `toString` turns it into the string "null", which then reaches `inputID`. `ProjectClassTwoPos` already behaves this way. Whether the presenter copes with that string still needs a look. The empty-list branch does not call `inputID`, so in that case the presenter still holds the previous id, and that also deserves a check. The `get(0)` in the new call sits behind a non-empty list in every case except the null one, where the safe call skips it.

The other edits are mechanical. The presenter's positions are now reached as properties (`position1`, `position2`) rather than through get/set calls, probably because the presenter exposes them as Kotlin properties. Every call site here has to follow, and the sibling fragments get the same treatment. The fragment's `view` is now typed as nullable, so each bare `view.findViewById` stops compiling. I use `view!!`, matching `StuffClassFragment`, which already writes it that way. A local non-null binding with an early return would be quieter, but it would change behaviour in callbacks such as `showRefreshList` or `refreshFail`. Those could arrive after the view is gone, and I don't want to silently swallow them as part of a type fix. The existing `?.` after some `findViewById` calls stays as it is.

Nothing else in the selection flow changes. Both handlers keep resetting or setting positions the same way, the `number_count` UI logic is untouched, and the dialog still takes its title from `stuffList[position1].name`.

A test should select a first-level row whose `sonmenu1` has several entries, then trigger refresh and load-more. It should assert that the presenter received the first child's id, not the id left over from an earlier second-level tap. A second case should tap a second-level row afterwards and check that its id replaces the first. A third case should cover a row with a null `sonmenu1`, to pin down what `inputID` receives there.